In the ruined-cellar camp blueprint, one of the two broken cobble corner posts sits at (2, 2) on the base, which is the corner where the trapdoor into the hidden cellar goes. That post can block or bury the entrance, and the optional barrel in the cellar sits under that same corner. Move the post, and the barrel with it, so the entrance corner stays clear and players can get in.

Right now the structure fills a cobble slab from (-2,0,-2) to (2,0,2). For y = 1 and 2 it places decayed cobble posts at (-2,y,-2) and (2,y,2). The comment says the hollow spans y = -5 to -2 with a brick ceiling at -1 under the base. The trapdoor corner is at (2,2), so the second post stands right on the way in. Inside, the chest is at (-2, floor+1, -2), and the barrel, placed half the time, goes to (2, floor+1, 2). That puts the barrel directly under the trapdoor, where a player would drop onto it or be blocked by it.

The simplest fix is to move the second post to (2, -2). That keeps it on a corner and keeps the "two broken corner posts" look. The other free corner, (-2, 2), would also work, but I'm mirroring it along x so the barrel can move to (2, floor+1, -2) as well. That spot is still a corner, not the chest's corner, and clear of the landing under the trapdoor. I'll add a note to the comment about why the posts avoid that corner. Rubble and overgrowth are random and could still land near the trapdoor, so that is worth a look. A test should check that after generation, the column above and below (2,2) holds no post or barrel, and that the chest and barrel never share a position.